The ringtone manager test checks that a ringtone can be set as the default, but nothing checks the per-row "choose contact" action. That path, which should open the contact chooser for the selected ringtone, can break unnoticed. The test should cover it.

In ManagerTest, the ringtone flow opens a row's menu, sets the ringtone as default, and compares the last path segment of `manager.ringAdapter.getItem(1).uri` with that of the system default. Then it moves on to the notification list. Nothing exercises `R.id.button_choose_contact` in the row dialog. So if that button stops launching the chooser, or passes the wrong uri, no test fails. I am adding the check to this existing flow rather than writing a new test, because the adapter is already populated and row 1 is already known to hold the ringtone just set.

After the default check, I reopen row 1's menu and click the choose-contact button in the latest dialog, then call settle. Next I take the next activity started for result from the shadow of `main`. I assert two things: the component class is ChooseContactActivity, and the intent data equals row 1's uri. This pins down both the target activity and the data handed to it. The new assertions need the Intent import. The notification steps that follow keep using `ShadowDialog.getLatestDialog()` after opening their own menu, so they should still find the right dialog.